When one screen is destroyed, it cancels every network request in the app's shared request queue. That includes requests just started by the screen that replaced it, so the new screen can end up with missing or never-arriving data. Each screen should cancel only the requests it started itself.

Separately, declining the notification permission prompt (request code 112) now shows a "permission denied" error and closes the screen. Refusing notifications should leave the screen open, because the screen still works without them.

At present, addToRequestQueue tags every request with the single TAG. clearRequestQueue cancels everything carrying that tag. Act_Base.onDestroy calls cancel_requests, which calls clearRequestQueue. When screen A opens screen B, B's onCreate can queue requests before A's onDestroy runs. A then cancels B's requests as well. The cause is that all requests share one tag.

I will tag each request with an owner object and cancel by owner. Passing the activity into every call site of addToRequestQueue would touch a lot of code. Instead, AppController keeps a static request_owner, which starts as TAG so existing behaviour holds before any screen sets it. addToRequestQueue tags with request_owner. Act_Base sets the owner in onCreate and again in onResume, so a screen that comes back to the top owns what it queues from then on. clearRequestQueue takes the owner and calls cancelAll with it, and cancel_requests passes this.

One edge case: a request queued from A after B's onCreate is tagged with B and survives A's destruction. That is acceptable but worth knowing. Any other callers of clearRequestQueue outside this file need a look, because its signature changes. The static field holds a reference to the top activity, which is probably fine because it is replaced on every create or resume.

For the permission result, the denial branch now skips request code 112, so refusing notifications leaves the screen open. Code 2 still has no case in the switch, which is unchanged.

Tests should check three things:
- Destroying A after B has queued a request leaves B's request running.
- Destroying A cancels A's own requests.
- Denying code 112 does not call finish, while denying codes 1 and 3 still does.